The progress-list binding is hard to work with. It calls members of the data binding base class and of ObservableBoolean by one-letter names such as a, b, c, e and i. Its comments point readers to those same names. It also reads the fragment's loading flag through getLoadingState(), which no longer matches the fragment's accessor. The class should call the library's real, descriptively named API and read the fragment's current loading accessor, so that it builds alongside the other binding classes. Its behaviour must stay exactly the same: the progress bar shows while the fragment is loading, and the list shows otherwise.

This class switches between a progress bar and a RecyclerView based on the fragment's loading state. It keeps pending work in a long named dirtyFlags. The field starts at -1 and is then set to 0x4 so that the first pass reads everything. Bit 0x1 means the observed loading value changed, 0x2 means the fragment was replaced, and 0x4 is that first pass. The bind pass copies and clears the flags under the lock. If any of the three bits is set, it reads the fragment's ObservableBoolean and registers it in observed slot 0. It then reads the boolean, treating a null fragment or null state as not loading, and sets 0x10 when loading is true. setFragment stores the fragment, marks 0x2, notifies property 4 and asks for a rebind.

Almost every framework call goes through a one-letter name, and that is the problem. a is overloaded five ways. One is the static call that maps the three views. One tags the root. One registers the observable for slot 0. The last is the override that receives variable id 4. Another a with three arguments is the field-change override. b is the bind pass, c reports pending work, e requests a rebind and i invalidates everything. With names like these, nobody can check the overrides against the base class contract. They probably also stop resolving once the project uses the normally named data binding API. The sibling bindings for settings and for the checkable row are moving to the same names, and this class has to follow them.

I will rename each call to the library method it stands for. I won't add a compatibility layer of one-letter shims on the base class, because that would keep the unclear names alive and hide the overload ambiguity. The overloads of a need the most care. I have to tell them apart by arguments. The five-argument static call becomes mapBindings. The one-argument call on the root view becomes setRootTag. The call with a slot and an observable becomes updateRegistration. The two-argument public override becomes setVariable, and the three-argument protected override becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, and i becomes invalidateAll. ViewDataBinding.b becomes IncludedLayouts, the component type becomes DataBindingComponent, and the ObservableBoolean read becomes get().

The numbers all have to stay as they are. That means the super call with one observed slot, the three bindings with their indices 0 to 2, slot 0 in updateRegistration, variable id 4 in setVariable and notifyPropertyChanged, and every dirty bit. The comments that name i(), a(int, Object) and a(int, Object, int) need rewording to the new names so that they still point at real methods. The ObservableBoolean null checks stay, since a fragment without loading state must still count as not loading.

The fragment read changes from getLoadingState() to getLoading(). I still need to check that BaseBindingFragment exposes getLoading() and that it returns an ObservableBoolean. I also need to find every other caller of getLoadingState() across the project, so that nothing is left pointing at the old accessor. The new setup-podcasts binding says the fragment calls setVariable(4, this). So id 4 probably has to stay the fragment's variable id in every binding, and I should confirm that in the generated BR constants.

A test should build the binding around an inflated layout and cover four things. First, hasPendingBindings is true right after construction. Second, setVariable(4, fragment) returns true and any other id returns false. Third, after executePendingBindings, the progress bar shows and the list hides when loading is true, and the reverse when it is false, including a null fragment. Fourth, flipping the fragment's ObservableBoolean after binding triggers a new pass through onFieldChange on slot 0 and updates the visibilities.